On the grid home layout, the continue-watching row is drawn by its own hand-built card list. It does not match the classic home's row. Its cards show plain text, including a bare "30%" progress label and an episode code in a different form, and they ignore the chosen continue-watching card style. The grid should show the same continue-watching row as the classic home: the same cards, style, progress display and long-press options. It must still remember which row and card is focused, so returning to the grid restores focus correctly.

In RowItemContentInternal2 the grid builds continue watching itself. It uses a Column carrying continueWatchingFocusRequester, a title Text and a LazyRow of Cards. Each card gets a FocusRequester from requesters. When focused, a card sets focusedRowKey to "continue_watching", stores its index in focusedIndex and calls onContinueWatchingFocused. A click calls onContinueWatchingClick and a long press calls onContinueWatchingOptions, each wrapped in ContinueWatchingItem. The card body is text only. For InProgress it shows the progress name plus a percentage when showContinueWatchingProgress is set. For NextUp it shows the name and a formatted episode code. uiState.continueWatchingCardStyle only reaches the image preloader, never the cards, so the grid and the classic row drift apart.

The classic home's ContinueWatchingRow is also being moved onto CatalogRowContent.ContinueWatchingRow. The right fix is to call that same composable from the grid rather than bring the local LazyRow up to date. That gives one rendering path. I pass the items, the title from R.string.home_continue_watching, continueWatchingRowState, requesters, focusedIndex and continueWatchingFocusRequester. I also pass showContinueWatchingProgress and the card style, and a true flag that probably shows the header.

Focus bookkeeping moves into callbacks. The entry callback sets focusedRowKey and calls onContinueWatchingFocused, and a separate index callback writes focusedIndex.intValue. The row probably sends the index through onScrollEnd and the entry through onItemFocus, but the positional argument order needs a careful check, since swapping those two casts would fail at runtime.

One edge case: before, a card had no onLongClick when onContinueWatchingOptions was null. Now a lambda is always passed, which does nothing through ?.invoke. That is harmless but not identical. The entries are cast to ActionTarget before being wrapped in ContinueWatchingItem, so the list must really hold ActionTargets. Lazy keys for these entries probably need ItemKeyLambda to recognise ActionTarget, which that class is gaining.

A test should check that the classic home shows a card's title and its episode code as separate texts ("Show", then "S1E2"). It should check that a long press on either layout removes the entry. It should also check that after switching to HomeLayout.GRID the grid renders the same row texts as the classic one, rather than waiting for a "30%" label.